The parking model does not match what the backend actually sends. The list of vehicles parked in a parking arrives under a different JSON name than the one we map, so it never gets populated. The parking radius the server provides is also dropped entirely. Both should be read so the app can show occupancy and parking extent correctly.

GraphitiParking maps fields with @JsonProperty. Right now currentVehicles is bound to "current_vehicles", but the payload names that list "current_cars". Because of the mismatch, the list deserializes as null. Depending on how the mapper treats unknown properties, the real key is either ignored or causes a failure, which I still need to check. The response also carries a "radius" that the model has no field for. The fix is to rename the JSON key while keeping the Java field name currentVehicles, so existing callers don't change. I also want to add a nullable Float radius next to center and navigationalPosition, since it describes the parking's geometry.

Float rather than a primitive keeps "absent" distinct from zero. The custom equals has to include radius with the same null-safe pattern used for the other fields, or two parkings with different radii would compare equal. I should check whether a hashCode override exists and needs the same update. A deserialization test should feed JSON containing "current_cars" and "radius" and assert that both are populated. It should also confirm a missing radius yields null, and that equals distinguishes parkings differing only by radius.